PortalActionsCoroutine has several variants. Variant 3 is the submit action for a report, started from SharedContentAction type 3. It still sits in the holding file with the variants that have no proper names yet, and it is typed there with placeholder types (SuspendCall, ActionInput). Now that the report submit's types are known, variant 3 should live in the main PortalActionsCoroutine file next to variant 0 and use its real types. The behaviour must stay the same:

- Success runs the callback.
- Failure shows the transformed error.
- The busy flag is cleared afterwards in both cases.

In the holding file, variant 3 has three pieces. One is a create branch that rebuilds the coroutine from its slots. Another is a constructor that takes a call, an input, an onSuccess Action, an errorText Transform and three MutableValueHolders (input text, error message, busy). The last is an invokeSuspend branch. On the first pass that branch reads the input text, sets flag and invokes the call with the input, the text and the continuation, and it returns the suspend marker if the call suspends. On resume it runs throwOnFailure and takes the result. Then it checks the result. AppResult.Success runs host. AppResult.Failure writes the transformed error into the error holder. Anything else goes through Errors.noWhenBranchMatched and returns null. Whenever the result is Success or Failure, the busy holder is set to false.

The variant is now identified as the report submit, so the call is a ComposableFunction3 and the input is a ModerationReason. Following the file's own comment, I move the constructor, the create branch and the invokeSuspend branch into the main file together, and delete all three from the holding file. If I left any piece in both places, the two classes would clash. If I moved only part of it, create would rebuild a variant that cannot run. I keep the body exactly as it is, including the early null return for a result that is neither Success nor Failure. On that path the busy holder is never cleared. I don't decide that here, and the move should not quietly change it. I do not keep a copy of the old SuspendCall/ActionInput constructor for compatibility, because that would leave a second constructor for the same variant.

Several other things have to change with it. The main file needs the AppResult import. The marker there is named SuspendMarker rather than SuspendState. The header comment must list variant 3 as moved. The caller that builds this coroutine for SharedContentAction type 3 probably passes the old types and needs a check. The report form in ScreenContentLambda4 kind 2 probably supplies the callbacks. The remaining variants 4–6 keep their shared constructor in the holding file.

A test should start the coroutine and check three paths. With a call that returns Success, host runs and busy ends false. With a Failure, the error holder gets the transformed text and busy ends false. With a call that suspends, resuming with the result gives the same outcomes. The test should also confirm that create for variant 3 carries over all seven slots.